Tests that open screens only a registered user reaches, such as the day page, have no shared way to put the phone into the registered state the guide's last page leaves. Each test has to register by hand, duplicating the step. Tests need one common way to register and to wait until registration has taken effect before going on.

TestEnv already sets up the app, starts CmdServer and resets it, and it has a waitFor that runs the main looper until a condition holds, because background commands post their results there. Registration is the 0x01 command, Cmd01, sent with the user from UserDAO.getUserVo() and a null callback. The new day-page test in SportScreensTest needs this before it opens the screen, and that file will drop its own Cmd01 and UserVo imports. So I am putting the step in TestEnv as a static register() helper that every sport test can share.

Sending Cmd01 does not finish at once, so the helper must not return yet. It calls waitFor(() -> !SettingDAO.isNotRegisted()), so it returns only once the setting has flipped. Without that, a test could open the page while still unregistered. Callers need to call withServer() first, or the command has no server to reach. The day-page test then checks that the screen shows today's figures only after registration has completed.